On the shelf multi-scan flow, a code scanned by mistake can be deleted from the result list while its product lookup is still in flight. When the lookup answers, the row seems able to come back, and submitting may still create a product for it on the shelf. A deleted code should stay deleted: only the remaining codes should be listed and submitted. The shelf test should cover this case so it cannot silently regress.

The existing multi-scan test fills the fragment's private list of codes with two UPCs, presses done, and waits for ShelfMultiScanResultFragment to show the two SKU names. It then submits and checks that the chips price and category were saved and that 农夫山泉 550ml exists exactly once. It never removes a row, so nothing checks what happens when a user deletes a code before its lookup returns. The likely fault is that the result screen fills rows by position or re-adds entries when a lookup response arrives, bringing back a row the user already removed.

To reproduce that order reliably, I add a third code, 6928804011173, at the front of the list. While holding the server.world monitor, I press done, wait for that code's row to appear, and press its delete_btn. Holding the monitor probably stalls the stub server's replies, so the delete happens before any SKU arrives. Without that, the lookup could finish first and the test would not cover this ordering. After the lock is released, I wait for both remaining SKU names as before. I then check that the adapter holds exactly 2 items, so the deleted row has not come back. After submit, I check that no product named 可口可乐 330ml exists in the world, so the deleted code is not sent either. If the test fails, the fix in the result fragment's lookup handling should match rows by code, not by position.